Click handlers for several snippet and card views, the type 8 restaurant card among them, read the view's `interaction` and `currentData` fields directly. That ties them to those fields being reachable from outside the view. We want every click path to go through the views' public accessors instead. Each handler should keep its current behaviour exactly: the same callbacks, the same null handling, the same tracking order.

In `ZV2RestaurantCardType8ClickHandler`, every branch first reads `card.interaction` and, if it is non-null, reads `card.currentData`. The default branch and case 2 forward `getClickAction()`, or null when there is no data. Case 1 passes a bottom-tag action that may be null. The other handlers do the same thing with their own views: the text snippet type 15, the image-text snippets and the radio snippet. Reaching into the fields means the views probably cannot make them private or change how they are stored. The straightforward fix is to call `getInteraction()` and `getCurrentData()`, since those accessors are probably already exposed or are being added on the views. I am not adding new accessor methods or a helper here.

The branch structure stays as it is. Kinds 0 and 2 and unknown kinds still duplicate their logic, and I am not merging them in this pass, to keep the change mechanical. I also need to check that each getter returns the backing field with no side effects, because some handlers read `currentData` more than once. A few sites, such as `type44.data`, still read fields directly, and I should decide whether to leave them. A test should confirm that each kind still invokes the right callback with the click action or null, and does nothing when the interaction is null.